The settings screen for the Ice and Snow HD live wallpaper has small bits of noise that make it harder to read. A findPreference result gets cast to Preference even though that is already its type. The same local variable for the device's API level is declared again in each of four blocks, just to compare it once against Honeycomb. The blocks set the lock icon on the advertisements, double-tap, plane and birds options. Please tidy this so the screen reads cleanly. Behaviour must stay exactly the same: the isLegacy option is still removed, and lock icons still appear only on Honeycomb and newer.

Right now the settings activity fetches the "isLegacy" preference through getPreferenceManager().findPreference and casts the result to Preference. It then removes that preference from the PreferenceScreen. findPreference already returns a Preference, so the cast does nothing, and tools flag it as redundant. Further down, each of the four premium-option blocks (advertisements, doubleTap, goPlane, goBirds) declares a final int currentapiVersion from Build.VERSION.SDK_INT. Each uses it once in a check against Build.VERSION_CODES.HONEYCOMB before calling setIcon(R.drawable.lock). That repeated temporary adds a line per block and nothing else.

I will drop the cast and compare Build.VERSION.SDK_INT directly in each if. I also considered hoisting a single field or helper for the version check and reusing it in all four places. I'll leave that out: the inline SDK_INT comparison is the idiom lint understands for API guards. Keeping the check inline next to setIcon means the API 11 restriction is still visible where it matters. The comment in the advertisements block about setIcon existing only from HONEYCOMB stays in place.

For edge cases, the comparison stays >=, so Honeycomb devices still get the icon and older ones still skip it. The null behaviour of removePreference is unchanged. If "isLegacy" were missing, pref would be null in the same way as before. No other code needs changing, because the local variables were scoped to their blocks. Nothing user-visible changes, so there is little for a test to add. At most, a check that the settings screen still omits the isLegacy entry and that the four locked options carry the lock icon on API 11 and above would pin down that the cleanup kept behaviour intact.